The fans screens no longer line up with the current response models and request helpers. The fan list, search, by-type, direct-invite and detail live data are typed to hold nullable items, while the adapters treat every row as a `FansInfoResponse`. The remark-modify result is still built with an old set of fields, and its flag always reports "not modified". The fans view model should publish non-null items and a remark result that carries the sent fan id and remark and marks the edit as succeeded. Observers should get values they can use directly, without null handling.

Today `RequestFansViewModel` declares `fansTeamResponse`, `pageDirectInviteFansList`, `fansSearchResponse` and `fansListByTypeResponse` as `MutableLiveData<ListDataUiState<FansInfoResponse?>>`, and `fansDetailResponse` as `ResultState<FansDetailResponse?>`. The fragments cast each clicked row to `FansInfoResponse` and read `userId` from it, so the nullable element type adds nothing. It may also be why values do not line up. If `ListDataUiState` and `ResultState` are invariant, a state built from a non-null list or body cannot be assigned to a nullable-typed live data. I still need to check how the shared `request` helper infers its type from the live data that `fansDetail` passes in.

The cause is type drift, not behaviour. So I drop the `?` from the element and body types rather than adding casts or `!!` at the assignment sites. Casts would hide the mismatch and leave the observers doing null handling. `RequestExchangeViewModel` has the same issue. There `exchangeGoodResponse` moves to `ResultState<Any>`, and the error path gives `arrayListOf` an explicit `ExchangeOrderResponse` type argument so the empty list matches the live data.

The remark-modify success path builds `RemarkModifyResponse` from the request rather than the response body. It passes `isModify = false`, `fansId` and `remark`. The model now takes `userId`, `isSuccess` and `info`. I keep the idea of echoing what was sent: `userId` comes from `request.fansId` and `info` from `request.remark`. `isSuccess` is `true`, because this callback only runs when the call succeeded. The old comment that the flag is always false goes. The error branch still posts `ResultState.onAppError`. Whoever observes `modifyRemarkResponse` probably reads the old field names and needs updating.

The callers change too. The fans fragments move to the new navigation helper style, calling `goFansDetail`, `goFansInviteDetail`, `goFansList` and `goFansSearch` on the fragment inside `with(...)` on the companion. `PageDirectInviteFansListRequest` now uses `rows`, and the fans-home request sets `isAuth` and `isValid`. A test should check that a successful remark edit emits `userId` equal to the sent fans id, `info` equal to the sent remark and `isSuccess` true. A second test should check that a failed edit still emits an error state.